The home screen's language picker (English / Chinese) should switch the app's language through the shared language helper. It should pass only the chosen locale and not name a screen to return to, so that picking a language changes the UI language and keeps the saved "language" preference in step.

Today both branches of the picker in HomeActivity store the choice first ("en" or "zh" under "language") and then call LanguageUtils.applyLanguage with the Locale and HomeActivity.class. The English branch only does this when CommonUtil.localeLanguage() reports "zh". Otherwise it dismisses anyLayer and returns. The Chinese branch has its own early return. The helper's current shape probably takes just the locale, so the class argument has to go. I'll drop it from both calls and leave the guards, the preference writes and the later panel-collapse and dismiss steps as they are.

What the helper does after applying the locale still needs a look. If it restarts or recreates the current activity on its own, collapsing the panel and dismissing the dialog afterwards may run against an activity that is finishing. A test should pin down three things. Picking English under a Chinese locale stores "en" and switches resources to English. Picking Chinese stores "zh" and applies Locale.CHINA. Picking the language already in use only closes the dialog.